CaseDetailsTest drives a two-party accident report through the map, plates, photos and the mobile check with a long run of individual ReportSteps calls. LiveUpdatesTest now needs to start from a filed report the same way. The wanted outcome is one shared way to file that standard two-party report, so neither test keeps its own copy that can drift from the other.

Right now the CaseDetailsTest setup calls openMap, agree, countParties(2), ownPlate("1234", "ABD"), otherPlate(0, "5678", "HRS"), platesDone, takePhotos with four photos, photoStep and then file(backend.sentOtps), all inline. LiveUpdatesTest is about to file a real report through the UI too. It is moving to the PictureCamera and SaudiGeocoder shadows and setting the mobile ids only inside filedCase. Copying nine steps into it would mean the two tests have to be kept in step by hand. I'm putting the sequence on ReportSteps itself, because that class already owns the step vocabulary and file() already takes the sentOtps map. A test helper in one file would be the wrong place for it.

The new method only takes sentOtps. The fixed plates, party count and photo slots go in its doc comment so callers know what report they get. file keeps its default nationalId and mobile. CaseDetailsTest should behave exactly as before. The settle on CaseDetailsFragment being shown still has to pass, which confirms the shared sequence reaches the filed state.